The base adapter-info class names its INetworkAdapterUtil field and constructor parameter `nai`. In the utility classes, `nai` means an adapter-info object, so the same name refers to two different things. Give the utility reference a name that says what it is, with no change in behaviour.

In NetworkAdapterInfoBase the constructor stores an INetworkAdapterUtil in a protected field called `nai`. getIpaddrs (when updateB4Get is true) and getAddrs both call `nai.updateAdaptersInfo(this)` on it. In NetworkAdapterWindowsUtil, `nai` is a NetworkAdapterInfoBase local or parameter, for example in parseIPString. So `nai.index` there and `nai.updateAdaptersInfo` here read like the same kind of object when they are not. I will rename the field and the constructor parameter to `nau`, matching the interface's initials. I leave the info-side `nai` alone because it is used across the utilities. This fits the broader cleanup of vague locals such as `tmp` to `line` and `hex`, and `sub` to `exitCode`.

Because the field is protected, subclasses may still reference `nai`. I still need to search subclasses such as WindowsNetworkAdapterInfo for any use of the old name, or they will stop compiling. Behaviour is unchanged, so a successful build plus the existing address tests should be enough.